BrixUnit no longer builds against the current app code. The flavor checks it relies on (brewing or winemaking app) have moved to a new app-state holder, and the unit label type now uses different field names. Separately, the unfiltered-wine fermentation path can rebuild the original reading from a manual entry, but that entry may be given in Brix, Plato or beer SG 20/20, and the unit needs one place that turns any of these into a Brix value. Other units should stay unsupported, so the result is NaN for them. Flavor checks must keep their current timing.

Today BrixUnit reads the flavor flags from AppStateAccessor. It sets supportsFermentation to isBrewMeister or isWineMeister, sets supportsAlcoholCorrection to isWineMeister, and uses isWineMeister again in the fermented calculation to pick the unfiltered-wine branch. The other units are moving to JalreZoApp, which exposes isBrewMeister and isWineMeister as plain properties. SpecificGravityBeer, for example, stops calling isBrewMeister() as a function. So I switch the import and every use in BrixUnit to JalreZoApp. The two overridden flags stay as initialised vals, not getters, so they are still read once at construction, as their KDoc says. I update the KDoc to name JalreZoApp.

The unfiltered-wine branch rebuilds the original reading as a BrixUnit. It uses a manual entry only when both value and unit are set, and otherwise the device reading. Further down, the method returns converted ?: Double.NaN. That null-to-NaN fallback suggests the conversion should answer null for units it cannot handle. I add a small private mapping that takes a value and a UnitEnum. brixByND and platoByND pass through one-to-one, since Plato and Brix are close enough here. sg2020BeerByND goes through SpecificGravity.specificGravityToPlato. Anything else returns null. I could build a SpecificGravityBeer and ask it to convert, but its construction reads the flavor flags and carries more than this needs. The beer ABV tool already turns SG into Plato with the same helper, so a pure when over the enum fits. I still need to check that the unchanged code which computes converted calls this helper, and that the wider file compiles.

readableForMeasurementView builds a UnitLabel. That type now names its fields first and second instead of label and extra, so I rename the arguments. The short Brix string and the null second part stay as they are. Other units probably need the same rename, and I should look for them.

Tests should check the following. Brix and Plato inputs come back unchanged. An SG 20/20 value matches specificGravityToPlato. An unsupported unit makes the unfiltered-wine result NaN. Filtered wine, or a non-wine flavor, still goes through calculate(yeast). The two support flags reflect JalreZoApp at the moment the unit is constructed, and do not change afterwards.